In AdStatManager's show-event handling, the delayed revenue-recording task still carries a leftover copy of the source stat and a null check on it. It no longer uses that copy, because it looks the source up again in the current stat. The leftover makes it look as if revenue goes into the captured object. I want that misleading residue gone and the revenue index variable given a clear name. Behaviour must not change.

For a show event (case 5), the code increments sourceStat.showCount and posts a Runnable that runs 5 seconds later on a work thread. That Runnable checks adTrackInfo and a non-zero show revenue, builds a PriceInfo scaled by 1000000, and then resolves revenueSourceStat freshly against currentStat. If the source is missing, it creates one from adTrackInfo and adds it. The fresh lookup exists so that a flush in between does not leave the revenue in a stat that has already been handed over. But the Runnable still captures finalSourceStat, and its only remaining use is a "!= null" test. That test is probably always true at this point, since showCount++ on sourceStat has just run. The capture suggests a dependency that no longer exists, and someone could easily start writing into it again and reintroduce the lost-revenue problem. So I drop the capture and the null test together, and keep the adTrackInfo and revenue checks.

The index variable piIndex2 is a vague name, so I rename it revenueIndex. Its use in indexOf and get stays the same. The count handling is unchanged: count starts at 1 for a new price and increments for an existing one, and scheduleSave(false) still runs afterward. A test should pin down that revenue recorded after a flush lands in the new currentStat, and that a repeated price increments the count of the existing entry instead of adding a duplicate.